The order-processing photo upload and the related rider-application screens need a few shared helpers that the app does not have yet. Image slots should show their default picture while a photo loads, and keep showing it if the load fails. Uploads probably also need a hex digest of a string and a random alphanumeric string, for example to build names for the files. These helpers should live in one common place so the screens don't each write their own.

Right now AppUtils already imports Glide and has small Intent helpers, such as opening an address in the browser. It has nothing for loading an image with a fallback, nothing for hashing and nothing for random strings. The upload flow in OrderProcessingActivity is being moved onto FileUtils.getFilePath, BitmapUtils.loadBitmap and compressBitmap, and the new SubmitImageBean and QiniuYunKeyBean. The remaining callers probably expect these general helpers in AppUtils, so I'll put them there rather than in a new class.

For the image helper I'll use one Glide RequestOptions that sets the same drawable as both placeholder and error. That way a failed load looks the same as an empty slot. This depends on the project using Glide 4's apply/RequestOptions, which OrderProcessingActivity already does. md5 hashes the UTF-8 bytes and formats with %032x. BigInteger drops leading zeros, so the padding keeps the result at 32 lower-case hex characters. MD5 is always available on Android, so NoSuchAlgorithmException becomes an IllegalStateException rather than a checked exception every caller must handle. StandardCharsets needs API 19, and minSdk still needs a look. randomString picks each character from the 62 ASCII letters and digits using SecureRandom. A length of 0 gives an empty string. Tests should check md5 against a known vector, including one whose digest starts with zero bits so the padding is covered. They should also check that randomString returns exactly the requested length using only those characters.